When an anvil combines defensive enchantments, Feather Falling is ignored and can sit alongside the other protection types. It should count as one of them, so only the highest defensive level survives, just as with Protection, Fire, Projectile and Blast Protection.

In `UnrestrictedAnvilCombineListener`, the "keep only the highest defensive enchantment" step resolves each name in `protKeys` through `Enchantment.getByKey(NamespacedKey.minecraft(key))`. One entry is "fall_protection", which is not a Minecraft enchantment key. It probably resolves to null and gets skipped, so Feather Falling never joins the `protections` list and is never compared. The fix is to use the real key, "feather_falling", in the same slot. I keep the list's order because ties are settled by list position, and the existing test shows Protection and Blast Protection tied at 3 with the earlier one kept.

The test should pin down that Feather Falling is now compared. I'll give boots protection=3, feather_falling=4 and unbreaking=2, and merge them with unbreaking=2 and mending=1. The result should keep feather falling at 4 and drop Protection, while Unbreaking merges up to 3 and Mending stays.